The fields in LanguagePicker that hold the translation server's reply and any failure from fetching it are called `j` and `se`. Those names say nothing about what the fields hold, so the work/onFinished hand-off is harder to follow than it needs to be. I want the fields renamed so their purpose is clear at a glance, with no change in behaviour. The goal is code that is easier to read and review alongside the similar translation-request code.

LanguagePicker is a ProgressTask. Its work step builds a JSON string from the server response and stores the parsed JSONObject in `j`. On any exception it clears `j` and keeps the exception in `se`. onFinished then branches on `j==null`: it either calls OcrActions.showException with `se`, or reads the "dirs" array and the "langs" object from `j`. The logic is fine. The problem is only that `j` and `se` are opaque, and the same pattern with the same names sits in OcrActions.requestTranslation's anonymous ProgressTask. I'm renaming them to `answer` and `error`, which describe the parsed reply and the captured failure. I'm doing the same in OcrActions so the two tasks read alike, and I'll update the comment there that mentions clearing `j`.

This is a pure rename, so every reference has to move together. That means the field declarations, the assignment in the try block, both assignments in the catch, the null check and showException call in onFinished, and the two lookups on the reply. The field `text` is untouched. There's probably no new behaviour worth a dedicated test. The useful check is that it compiles and that the existing paths still behave the same. A failed request should still show the exception, and a good reply should still be parsed for "dirs" and "langs".